On the new dashboard, tapping the Attendance, Leave, Consolidated Attendance, Assessment, Topics and Students tiles does nothing. Staff cannot mark or review attendance, handle leave, enter marks or check topic progress from there. Students and parents cannot see their monthly attendance. Each tile should open the matching screen for the user's role. Staff also need a way to see a class's attendance over a chosen period.

The click handler in NewDashboard switches on the module name. It already handles a few entries, such as the policy dialog, and everything else falls into the default branch, which does nothing. That is why these tiles are dead. The staff screens already exist as fragments, so I will add cases that call showFragment with MarkStudentAttendence, MonthlyStudentAttendance, LeaveStudentsList, EnterStudentMarks and ViewTopicProgress. Attendance depends on role: staff get the marking sheet, other non-management users get the monthly view, and management gets nothing for now. Assessment opens only for staff. Consolidated attendance needs a new screen. It picks standard, section, subject for colleges, and a date range, then lists days, presences and percentage per student. I will build it as a full activity and start it with an Intent rather than hosting it as a fragment.

Leave, Topics and Consolidated Attendance are matched by literal strings, so those strings must equal the tile labels exactly. That still needs checking. Once MarkStudentAttendence is hosted this way, its date picker should use getChildFragmentManager. Its present and leave string building also has to stop resetting the accumulators partway through the loop. A test should tap each tile as staff, as a student and as management and confirm the right screen opens, or none does.